The application class that keeps the app-wide list of open activities is moving from `com.rentadex.MyApplication` to `com.rentadex.refactor.LeXueApplication`. LookJyActivity and the other screens still call `MyApplication.getInstance()` to register and deregister themselves. Every caller needs to use the relocated class, so the app keeps building and each screen still joins and leaves the shared activity list exactly as it does today.

LookJyActivity calls `MyApplication.getInstance().addActivity(this)` in onCreate. It calls `remove(this)` in two places: onBackPressed, and the `base_back` branch of onClick, both just before finish() and the slide-right transition. Once the application class lives at `com.rentadex.refactor.LeXueApplication`, both the import and these three call sites point at the old name. The registry itself stays the same. Only the class that owns it moves. So the fix here is a straight rename: swap the import and the three `getInstance()` receivers, and keep the method names and call order as they are.

I'm not adding a forwarding `MyApplication` shim. That would leave two names for one singleton and hide any callers I miss. MainActivity, ZtWebviewActivity, VideoActivity, PjDialogActivity, BdParentActivity, HistoryActivity and TzDetailActivity get the same edit, and the rest of the project needs a search for any leftover `MyApplication` references. The manifest's application entry probably also has to name the new class, or `getInstance()` may not return the running instance. That still needs a look. The StrictMode setup and the transitions stay untouched. A useful test opens this screen, leaves it both by back press and by the back arrow, and checks that it enters and leaves the list exactly once each time.